The image section of the odd job detail screen in OddJobDetailActivity casts each entry from getJob_imgs() to Job_image before reading its URL. The cast is repeated for the URL list and for each of the first three thumbnails. This clutters the code and ties the activity to a model class it should not need. I want the activity to read image URLs straight from the detail bean's typed list, with no casts and no unused import. The screen should still show up to three thumbnails, with the same placeholders and the same click handling.

In the image block of OddJobDetailActivity, the code loops over oddJobDetailBean.getJob_imgs() and casts each element to Job_image to call getUrl(). It does this once to fill a List<String> of URLs. It does it again when loading index 0, 1 and 2 into mIv_pic_01, mIv_pic_02 and mIv_pic_03 with Glide, using centerCrop and list_default_pic as both placeholder and error image. The casts are noise. The detail bean's image list is probably already typed, so the element type is known when the code compiles.

The fix is to drop the cast in all four places, call getUrl() directly on the element, and remove the Job_image import, which nothing else in the file uses. Job_time is still imported and stays. I could keep the cast and just tidy the formatting. I could also pull each element into a local variable first. Plain direct access is the smallest change and matches what the typed getter already promises. One thing needs checking first: getJob_imgs() on OddJobDetailBean must return a list whose element type has getUrl(). If it returns a raw List or a List of some other type, this won't compile, and the bean's field type would need fixing instead. The return type of getJob_imgs() needs a look before removing anything.

Behaviour should not change. The loop bounds, the i == 0/1/2 branches, the visibility changes and the click listeners all stay as they are. One difference: if the list ever holds an element that is not a Job_image, the old code failed at the cast at runtime. With proper generics that can't happen, because the compiler enforces the type. Null entries still throw when getUrl() is called, same as before.

For tests, a detail bean with zero, one, two, three and more than three images should show the matching number of thumbnails, up to three. Each should load the right URL in order, and the URL list passed to the click handler should contain every image's URL in list order.